The JSON map accessors for booleans and doubles still refer to the enum cases `boolean_` and `double_`. The JSONItemKind enum now names them `boolean` and `double`, matching the other kinds. MapJSONItem needs to use those names so the module compiles and typed lookups keep working.

Right now `getBoolean` treats a value as a boolean by checking it against `JSONItemKind.boolean_`. If the kind doesn't match, it returns null; otherwise it casts the value to BooleanJSONItem. `tryGetDouble` and `tryGetBoolean` build their `mapTryGetFailed` error using `double_` and `boolean_`. The enum now declares `integer, double, string, boolean, nullItem, map, array`, and DoubleJSONItem and BooleanJSONItem construct themselves with `JSONItemKind.double` and `JSONItemKind.boolean`. So the trailing-underscore names no longer exist, and this file won't compile. Kotlin accepts `boolean` and `double` as identifiers, so plain renames are enough. I don't need backticks or a compatibility alias.

The behaviour stays the same: a null or mismatched kind still gives null, and the try-variants still throw with the same kind reported. `getDouble` may contain a similar comparison that still needs a look. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that getBoolean and getDouble return values for matching items and null for other kinds, and that the tryGet errors name the expected kind.